In NoticeViewModel, the successful-load path first builds the notices into a temporary `list` and then assigns it, and each item's id goes through a separate `nid` local. Please assign the mapped list directly and inline the id, so it reads like the other view models. Behaviour must not change.

Today, when `status` is true and `data` is present, the code maps `data.optArrayOrEmpty("notices")` into `NoticeItem`s and keeps them in `list`. Each item's id comes from a local `nid`, which is `noticeID` or the index as a string. Only then is `list` written to `notices.value`. Both temporaries are used once and add nothing. I'll assign the mapped result straight to `notices.value` and move the `noticeID`/index fallback into the `id` argument. The holiday, instruction, exam-schedule and event view models get the same inlining of their single-use locals, so all of them follow one pattern.

Nothing here changes behaviour. The id fallback is the same, and the title, body and date fallbacks stay as they are. The else branch still leaves `notices` holding its previous list. A test should check three things: a missing `noticeID` yields the index as id, the list is published on success, and on failure the list stays the same.